Running /clan from the console currently fails on a cast instead of doing nothing. A clan leader who deletes their clan gets no confirmation. Accepting an invite after the inviter has left, or their clan was deleted, breaks rather than telling the player. Each case should end cleanly: the console gets nothing, the leader sees the configured delete message, and the invitee is told the clan does not exist.

`onCommand` casts `sender` straight to `Player`, so a console sender throws before any branch runs. The class comment already says the command always returns true and sends nothing for odd input. So I check `instanceof Player` first and return true, without replying. That keeps the console in line with the documented silence.

On delete, a leader passes `ClanSystem.isLeiter(p)` and `deleteClan` runs without a word. I want to send the `Clan.Create_Delete.Delete` text with `%c%` replaced by the clan name. `Language` loads that text into `DELETE_CLAN`. It should now go into a separate `DELETE_CLAN_LEADER` field on `Main`, kept apart from `DELETE_CLAN`. Anything that still reads `DELETE_CLAN` needs a look, since it will no longer be filled from that config key. The message has to go out before `deleteClan`, because `getClan(p)` probably returns null once the clan is gone.

On accept, the inviter is looked up in `invite`, and `getClan(p1)` gives the inviter's current clan. That can be null if the inviter left or the clan was deleted after the invite. `getPlayers(null)` then probably fails or reads a bogus path. So I treat a null clan as `CLAN_NOT_EXIST` before the `MAX_MEMBERS` check.

Tests should pin down three things: a console /clan does nothing, a leader's delete sends the message naming the clan, and a stale invite gets the not-exist reply without joining.